The test that protects teach classes from deletion only tries the one-to-one class 1, which has both lessons and students. A class whose only scheduling is monthly lessons, such as class 3 (多科强化班), is never checked. Deleting it should be refused with the same "该班已排课或已有学生报读过，不能删除！" alert, and the class should still exist afterwards, so that monthly schedules are not left pointing at a missing class.

Today aClassWithLessonsIsKeptAndANameIsTakenOnce in TeachClassJobTest opens TeachClasses.fxml and waits for class 1 in classTable. It selects that row, confirms the delete with "确定" and waits for the refusal alert. It then asserts that getTeachClassesByClassId(1) still returns one record. Class 1 has regular lessons and students, so the test says nothing about a class whose only link is to monthly curricula. That is the case I want pinned down.

Rather than copy the whole block, I'll run the same steps in a loop over class ids 1 and 3. Class 3 sits under another tab, so before its turn I click "多科强化班" and wait for it to show up in the table. alerts.clear() and answer("确定") must be reset on each pass, or the alert left over from class 1 would let class 3 pass without a real check. After each refusal I assert that getTeachClassesByClassId(classId) still returns one record. The rest of the test still uses class 1 for the twin-name check, so I leave that part as it is. If the server does not yet count monthly lessons when it decides whether a class can be deleted, that logic probably needs a fix too.